The Bitcoin history fetcher is still written against the old chain class and the old transaction record fields. It should work with the current chain adapter and record shape. That lets Bitcoin history build and fill records the same way the rest of the Bitcoin code does.

Right now `BitcoinHistoryFetcher` takes a `BitcoinRpcChain`. It builds each `TransactionRecord` with `txHash`, `tokenSymbol` and `chainId`, and reads the hash from a `"txhash"` key on the RPC transaction object. The other Bitcoin pieces (fee estimation, broadcast, the unspent-transaction builder) are moving to `BitcoinChainAdapter`. The record, gas estimate and params classes are moving to named fields like `hash`, `symbol`, `chain`, `to`, `from` and `value`. So this class has to follow, or it won't compile against the new types.

I'm changing the constructor type and renaming the three record arguments. I'm also switching the hash key to `"txid"`, which is probably the field the RPC list call returns; `"txhash"` likely always fell back to the empty string. The satoshi conversion, the rule that one or more confirmations means confirmed, the seconds-to-milliseconds timestamp and decimals = 8 all stay as they are. A test should feed a sample transaction JSON and check that `hash` comes from `txid`, that `symbol` is BTC, and that `chain` is "bitcoin".